On the food explore screen, going back to explore content repeatedly, for example after a search or an empty result, can attach the endless scroll listener more than once. One scroll event then fires several page loads. Explore should load each next page only once, however often the view is shown again.

Two places re-enable paging over explore content. One is the method that hides noRestaurantsContainer and makes exploreRecyclerView visible; the other is showExploreView, which also swaps exploreContentAdapter back in. Each one calls addOnScrollListener(endlessScrollListener) with no guard. The search, suggestion and empty states are meant to remove the listener. But if either path runs twice without a removal in between, or both run one after the other, RecyclerView holds the same listener more than once. Then every scroll near the end asks for more pages several times.

The simplest fix is to call removeOnScrollListener just before each add. Removing a listener that isn't attached should do nothing, so this is always harmless. I prefer it to a boolean flag that could drift out of sync with the RecyclerView's real listener list. Other places that add this listener probably need the same treatment, and I still have to check them. A test should show explore twice in a row, scroll to the end, and check that exactly one next-page request goes out.